The data-binding classes set TextView text through a project-local BindingAdapters helper from an `adapters` package, with different packages in different modules. Text binding should go through the standard androidx data-binding text adapter everywhere, so list rows like SalesItemBinding3 stop depending on that project-specific helper.

Today SalesItemBinding3 imports adapters.BindingAdapters and, when dirtyFlagsFinal is non-zero, calls BindingAdapters.setText on nameView and priceView with nameString and priceString. Other binding classes in the project reach a similar helper through different packages, such as app.adapters or an unclear a2.c_2, so the same text-setting step is spread over several helpers. The androidx library already ships TextViewBindingAdapter.setText with this signature. I switch both calls to it, fully qualified to match the sibling bindings, and drop the now-unused import. The ids.BindingVariables import and the dirty-flag condition stay as they are.

One thing needs a look: whether the old helper did anything beyond setting the text, for example null handling or formatting. If it did, the displayed text could change. The androidx adapter skips the update when the text is unchanged, and it probably shows empty text for null.

A test should bind a SalesChildItem and check that nameView and priceView show the expected strings. It should also cover a null value.